The shared constant instances in X36OperatorCommand, and in the other enumerated types built the same way such as X36EvSwitchType, are each built from a repeated numeric literal. That literal only matches the int code declared next to it by convention. The class comment promises that each shared constant carries the same code as its int field, but nothing enforces that. A slip in one literal would quietly give a constant the wrong value. Each shared constant should take its value directly from its code so the two can never disagree.

Right now every shared instance, such as LOCKOUTOC or SWAPPROTECTION, is made by calling new ConstX36OperatorCommand with a hard-coded number: 2 for lockoutOC, 8 for swapProtection, and so on. The int fields lockoutOC through swapProtection hold those same numbers. So each value is written twice, and the only thing tying the pair together is the comment saying they match. The values agree today. The risk is future edits: renumbering a code or adding a new one means updating two places, and the compiler won't catch a mismatch.

The fix is to pass the named int field into each constructor call instead of the literal, for example new ConstX36OperatorCommand(lockoutOC). The same goes for CLEAR, which should use clear. I keep the int fields, because callers probably switch on them. Java allows the use since each int field is a compile-time constant declared before its instance. clear is declared above the visible region, so that ordering probably holds for it as well, but I should confirm. I prefer this over adding a runtime assertion because it removes the duplication instead of just checking it.

The same pattern appears in X36EvSwitchType, where UNDEFINED through RELEASEFAILED should use undefined through releaseFailed, and probably in other enumerated types too, so I'll apply it consistently there. A test should check, for every shared constant, that its value equals the matching int code, including the first and last entries. It should also check that the ConstX36OperatorCommand instances still keep their value when set is called on them.